The vibration toggle on the main screen is a stock Material/AppCompat switch, so it looks out of place in an app meant to mimic the iOS control center. It should look and animate like an iOS switch. The saved "vibration_control" preference must still be shown at startup, and changing the toggle must still update vibration as it does today.

Right now `binding.switchVibration` is a `SwitchCompat`. It is seeded from the "vibration_control" preference with `setChecked`, and it reports changes through `setOnCheckedChangeListener`, which routes `(button, checked)` to `onVibrationToggled`. The binding and layout are moving to `OsSwitchView`, the iOS-style switch with a rounded track and a sliding knob. That view has no `CompoundButton` API. It has `setCheckChangeListener`, which takes a `Function2` of the view and the new state, and a `setChecked(boolean, boolean)` whose second argument says whether to notify. I am changing this call site to match rather than wrapping the new view in a `CompoundButton`-like adapter.

For the initial restore I pass `false` so seeding from prefs does not fire the listener. I also wire the listener after seeding, so the order is safe either way. Clicks call `setChecked(!checked, true)`, so user toggles still reach `onVibrationToggled`. That method's parameter type probably needs to change from `CompoundButton` to `OsSwitchView` or `View`, which I still need to check. A test should confirm that a launch with the pref set does not re-trigger the toggle handler, and that a tap flips the pref.